The account-name lookups in DriveBackupClient use local names that mislead the reader. A JSON string is called `gson` as if it were a Gson instance, the parsed user object is `userO`, and the email address is just `user`. Related backup code has the same kind of unclear naming. Anyone touching the Drive sign-in or backup flow has to stop and work out what each value holds. The names should say what the values are, and the returned name must behave exactly as it does today.

Each of the three account-name paths asks Drive's About endpoint for the "user" field. It serialises the response with Gson, reparses it into a JsonObject, reads the "emailAddress" primitive and calls toString on it. It then strips the quotes with replace, and that expression is the value of the try. On any exception the value is "Google Drive". In two of the paths the output of Gson().toJson is a String but is called `gson`, which reads like the serializer itself. The first path does hold a real Gson in `gson`, so the same name means two different things in one class. `user` holds an email, not a user.

I am only renaming locals and parameters. The JSON string becomes `userJson`, the user object becomes `userObject` and the address becomes `email`. In the first path `gson` stays, because there it really is a Gson. I am not merging the three near-identical blocks into one helper. That would change more structure than this cleanup needs, and the drive.about() versus drive.About() calls should be checked before anyone assumes they are interchangeable. The nearby backup function and the DispatchLambda builder get the same treatment, with parameters and locals renamed to say what they hold.

Behaviour must not move. The replace result is still the last expression of the try, and the catch still yields "Google Drive". A test should check that each path returns the bare address with no quotes for a normal email, and returns "Google Drive" when the Drive call throws.